Loading introduction packs currently blocks the calling thread until the network request finishes. That freezes the UI when it is called from the main thread. The request should wait without blocking the main thread, and the results should still be set on the main thread.

Right now `loadIntroductionPacks` is a plain function that wraps `introductionPacksRequest.invokeSuspend()` in `runBlocking`. It is documented as setting `MutableLiveData.value`, which has to happen on the main thread, so callers presumably invoke it there. The main thread then stalls for the whole network round trip, including up to a `SocketTimeoutException`. I make the function `suspend` and run the request inside `withContext(Dispatchers.IO)`. Execution returns to the caller's dispatcher afterwards, so the LiveData assignments later in the function still happen on the main thread, provided the caller launches from a main-dispatcher scope. A bare background launch would not give that, which is why the context switch stays inside the function.

The `runBlocking` import goes away. Every call site now has to call this from a coroutine, probably a lifecycle or main scope, and those callers still need a look. A test should check that the values are set on the main thread and that the existing timeout handling still catches the exception.